The binding implementation classes name their click-listener and root-view fields inconsistently, using names like clickListener, firstClickListener and rootLayout. They should follow one uniform naming convention across all bindings, so these classes read alike and can be compared side by side without guesswork.

RecyclerPageBindingImpl has a single listener field, clickListener. The constructor creates it as a ClickHandler with id 1, and executeBindings attaches it to titleText only when the 0x4 bit is dirty. The other binding classes use the same descriptive style, such as firstClickListener, secondClickListener and rootLayout. In ProfileHeaderBindingImpl that style is not misleading, because the "second" listener has handler id 2 and the "third" has id 3, and the ordinal names match the id each one carries. I'm moving every listener to an mCallbackN name and every root view to mboundView0. N is not always the ClickHandler id. Here the field becomes mCallback2 while still wrapping id 1, so I will give each field the exact name it gets in that class and not work the name out from the id.

This is a rename only. The ids, the dirty-flag checks and the view each listener goes to all stay the same. The fields are public final, so any other code that reads clickListener by name probably needs updating, and I still need to search for that. A test should check that each listener is attached on a full rebind with the same handler id as before.